The adapters, activities and fragments point at layouts through `R.layout_2`, which is not the standard generated resource class for layouts, so these references probably fail to resolve and the module will not build. Every layout reference should use the normal generated layout resources so the app compiles and the screens inflate their intended layouts.

Right now `ConditionAdapter` gets its default `resourceId` from `R.layout_2.item_condition` and passes it to `BaseQuickAdapter`. It is unclear where `layout_2` is meant to come from. Android's resource generation normally puts layout IDs under `R.layout`, so this reference probably does not resolve. The same pattern shows up in the other adapters and in the `getLayoutId()` overrides of several activities and fragments. The fix is to point each one at `R.layout` with the same resource name. Adding some alias class named `layout_2` would only keep a nonstandard indirection alive, so I'm not doing that. The `@JvmOverloads` constructor and the `convert` logic stay untouched.

This is a project-wide rename. Every remaining occurrence of `R.layout_2` needs to change too, including in files beyond this one. Afterwards I should search to confirm none are left. I also need to check that each named layout file, such as `item_condition`, actually exists under `res/layout`, because some names look misspelled (`fragment_show_avatart`, `item_adapter_doctor_seletor`). A clean build is the real test. An instrumented check that inflates a few adapters and screens would help confirm that their view IDs, like `R.id.text`, are found.